When sharing a checked NAS item from the music browser, the app fails if the item has no resource entries: building the share text assumes a first resource URI always exists. Sharing such items should still work and send just the title.

In putIntentData, for rows in TransferMode.TRANSFER_NAS, the code casts the first checked row to BrowserData and builds "SocialData" as dcTitle, a newline, then item.res.get(0).importUri. If res is null, that throws a NullPointerException. If res is empty, it throws an index-out-of-bounds error. Either way the share action breaks. A NAS entry without a resource list is probably rare but plausible, and the title alone is still worth sending.

I'll guard the lookup inline: append the newline and the first importUri only when res is non-null and non-empty, and otherwise send just the title. ViewMode "nas" is still set. Skipping the row or returning false would change the documented return contract, so I won't. The javadoc needs updating to say the URI part is conditional. A test should cover null res, empty res, and a populated res. The last case should still produce title, newline, URI.